The chat list and reply-message bindings call their view adapters from several places that behave alike but have different names. Some call BindingAdaptersKt, some BindingAdapters, some ViewBindingAdapters. The same action also goes under different names, such as setVisible, setFont, setAnimation and setFadeInAnimation. This makes it hard to know which adapter a binding really uses, and a fix to one copy can miss the others. These bindings should all route visibility, font, animation, image and listener handling through the single shared adapter set in the common package. Each binding should keep setting the same views under the same dirty-flag conditions as it does today.

In the H2H band binding, executeBindings uses bit masks on dirtyFlags (515, 545, 529, 641, 517) to choose which groups of setters run. Inside those groups it calls BindingAdaptersKt for three things: setVisible on icon, rootLayout and emptyBandContainer; setFont on the self and opponent name and score texts; and setAnimation on container. The sibling bindings do the same work through other classes. The chat list item uses BindingAdapters.setVisible, setImageUrl, setViewAttachedCallback and setFadeInAnimation. The reply-message bindings use ViewBindingAdapters.setVisible and setTouchListener. Because the adapters are spread across classes, visibility and animation behaviour can drift from one screen to another.

My plan is to point every call at common.BindingAdaptersKt. setVisible becomes setVisibility, setFont becomes setTextFontResource, setAnimation and setFadeInAnimation both become setAnimFile, setImageUrl becomes setImagePath, setViewAttachedCallback becomes setAttachStateListener, and setTouchListener becomes setChatMessageViewTouchListener. I use the fully qualified name because the old unqualified BindingAdaptersKt would otherwise shadow or clash with the new one. In the GL band binding the old import of o.BindingAdaptersKt can be dropped. Adding a new import under the same simple name would only add confusion. I keep the dirty-flag masks, argument order and the trailing null passed to setAnimFile exactly as they are, so that only the adapter target changes. The TextViewBindingAdapter and ViewBindingAdapter calls, and the direct setTextColor calls, stay as they are.

Edge cases come from values that may be null or boxed. The self-winning and show flags reach the adapters as boxed Booleans, and the unread-shown flag is passed through as is, null included. Nullable font resources may also arrive. The new setVisibility and setTextFontResource need to accept null the way the old adapters did, and that still needs checking. The remaining binding classes and any layout XML that names the old adapters also need updating. Tests should check that each view gets the same visibility, font and animation for true, false and null inputs, both before and after a rebind driven by dirtyFlags.